The text-size editor fragment, like its sibling editor fragments, reaches its host activity through getLifecycleActivity(), an accessor that is probably not available on an androidx Fragment, so the project likely does not build. The fragment should use the standard host-activity accessor and still find the editor's quote and author views.

In onActivityCreated, TextSizeFragment gets its host from getLifecycleActivity() and stores it in a local. It passes that local to Objects.requireNonNull and uses it for fullAuthor. It then calls getLifecycleActivity() again for fullQuote, quoteUp and quoteDown. It is unclear what that method is meant to resolve to. The androidx Fragment exposes getActivity(), which returns a nullable FragmentActivity, so I switch every call to that. ColorsFragment and EditorBottomFragment get the same treatment so the editor fragments stay consistent.

I could use requireActivity(), or reuse the local for all four lookups. I keep the current shape instead, so this stays a pure accessor swap that matches the sibling fragments. The first requireNonNull still fails straight away on a detached fragment. The later getActivity() calls run in the same method as that check, so they return the same host.

I still need to search the project for any other getLifecycleActivity() callers. A test should attach the fragment to the editor activity and confirm that fullAuthor, fullQuote, quoteUp and quoteDown all come back non-null.